On the pay record screen's deductions tab, pulling the list to refresh while the server can't be reached leaves the "正在刷新" (refreshing) header stuck on screen. The refresh should end cleanly when no deductions come back, and the rows already shown should stay.

The deduction list in PayRecordActivity (opened with whichFragment set to 1) only seems to close its pull-to-refresh header when new records arrive. When the request fails or returns nothing, the header probably stays stuck in its refreshing state, because the code that stops the refresh sits only on the path that handles data. I want the refresh to end on every outcome, including a failure and an empty reply. I'd rather do that than add a timeout or reload stale data. The list must keep the rows it already loaded and must not be cleared or given duplicate rows.

To cover this, I'm adding a test for account 100002. It waits for the first load, stops the server, pulls the list and waits again. It then asserts that "正在刷新" is gone from the list's text and that six rows remain. It reuses the pull and rows helpers from ConsumeActivityTest, which are not private.